In RPSJobInfo.clone(), the local variable holding the duplicate is named `context`. That name suggests a job or execution context rather than a copy of the object, so the method reads misleadingly. It should be renamed to say plainly what it holds. Behaviour must not change.

Today clone() builds a new RPSJobInfo through the constructor, passing d2dServerName, rpsServerName, d2duuid, rpsuuid, policyUUID, dataStoreUUID and jobType. It then copies jobMethod directly, sets dataStoreName and jobIdentity through their setters, and returns the result. The local is called `context`, which misdescribes it. I'm renaming it to `copy` so the method says what it does. This is a readability change only.

I'm not touching the construction order, the fields copied, the setter calls, the declared CloneNotSupportedException, or the choice of a constructor over super.clone(). Each of those would change behaviour. The variable is local, so no other code can depend on its name. A related small cleanup elsewhere inlines a temporary in getRecoveryPointIDCount, with the same no-behaviour-change intent. An existing clone test, if there is one, should still pass: the clone has equal field values, including jobMethod, dataStoreName and jobIdentity, and is a distinct instance.